The theme settings screen sets its initial primary color from a separately cached default that can disagree with the colors the screen actually offers. The starting selection should always be a color from the screen's own palette, so that the default shown is one the user can pick.

Right now ThemeSettingsViewModel's init block seeds primaryColor from AppCache.primaryColorDefault, while the font size and font style come from AppBootstrap. The choices the user can pick from live in colorPalette, which is defined in this class. Nothing ties the cached default to that list, so the initial value may not match any entry in it, and any selection highlight would probably end up empty or wrong. That makes the default a second source of truth that can drift.

I'll seed primaryColor with colorPalette.first() and add a comment saying the first entry is the default. That lets me drop the AppCache import, since nothing else in the file appears to use it. I prefer this to checking the cached value against the palette, because one definition is simpler. first() would throw on an empty list, but the palette is a fixed list here, so I think that's acceptable. Other places that read AppCache.primaryColorDefault still need a look. A test should build the view model and check that primaryColor.value equals colorPalette's first element.